The CacheManager's map of active segment downloaders can be read and written from more than one thread at the same time. That risks corrupted state, lost entries or concurrent-modification failures while caching video. Access to this map needs to hold up under concurrent use.

CacheManager keeps activeDownloader as a plain mutableMapOf, keyed by a String and holding SegmentDownloader instances. The class takes an Executor, CoroutineDispatchers and a CoroutineScope, and it collects the current video through a JobHolder. So entries are probably added and removed from coroutine or executor threads that can run in parallel, for example when a download finishes while a new item starts caching. A LinkedHashMap gives no guarantees under that kind of access. I still need to check the actual call sites to confirm which threads touch the map.

I'm switching the backing instance to ConcurrentHashMap and keeping the declared MutableMap type, so callers and the internal visibility stay the same. Wrapping every access in a lock or a Mutex would also work, but it spreads locking across each call site. The trade-offs are that ConcurrentHashMap rejects null keys and values, and it doesn't keep insertion order. I need to confirm nothing relies on either. Check-then-put sequences are still not atomic, so I should look for those and consider using putIfAbsent or compute instead. A test should add and remove downloaders from many coroutines at once and assert that the final map contents are consistent.